When login gets no answer from the server, for example when the backend is unreachable, the user gets a "Network Error, Please try again !" toast, but the login progress dialog should also close so they can try again. Today that failure path is not covered by the login tests. It needs to be pinned down so a later change cannot leave users stuck behind a spinner.

The login test already covers a wrong password: the toast "Invalid Username or Password" appears and nothing is written to Tbl_UserInfo. Nothing covers the case where the request fails at the network level. The risk is that the error handler shows a toast but forgets to dismiss the progress dialog, which would block the screen. Similar handlers elsewhere probably have the same pattern. Call_Reprt_list's onErrorResponse, for one, dismisses pDlg and now only toasts when getActivity() is not null. So I want the login path checked as well, and the handler itself still needs a look to confirm it dismisses the dialog.

I simulate the failure by pointing C.URL at a loopback port that refuses connections instead of stubbing Volley. That way the real error path runs. The test logs in with the valid credentials "ravi"/"ravi@123", so the only failure is the network. It waits until the latest toast is the network error message and then asserts that ShadowDialog.getLatestDialog() is no longer showing. C.URL is static, so it has to be set back to backend.url() right away, or the device-removal steps later in the same test would hit the dead address. This needs imports for C and ShadowDialog.